When the stored policy JSON is malformed, loading the policy returns null and callers break. When the stored policy has no point_send key, the SDK never uploads at its default report points, because an empty string overrides the defaults. Either way, events stop being reported. A bad or partial stored policy should fall back to default behaviour.

Today the lazy getter either creates a fresh PolicyBean for empty JSON or calls jsonToBean, which assigns instance only after a successful parse. If the JSON is garbage, such as a lone "{", the exception is logged and swallowed, instance stays null, and the getter hands null to callers. Separately, optString("point_send") returns an empty string for a missing key. getPoint_send then passes that through instead of the default, and no report point ever matches.

For parsing, I'll make the catch block install an all-default bean when instance is still null. If an earlier instance exists, I keep it. I prefer this to having callers null-check, which would spread the fix around. For point_send I'll use optString with a null fallback, so a missing key leaves the field null and getPoint_send applies its defaults. An explicitly present key still overrides them.

Tests should pin down two cases. With "{" stored, the oncreate event still uploads. With a policy that lacks point_send, a kill-process session end triggers an upload. Alongside this, ReportLogThread's slot release moves into a finally block, so a send that throws no longer blocks later sends.